The cloud-storage view model (CloudVm) no longer compiles against the current HttpApi. HttpApi now exposes the VSaaS host and realm differently, and CloudVm still reaches them the old way. Every cloud flow in this class is blocked: exchanging an auth code for a token, refreshing the token, creating, removing and querying a device, and fetching the playback token. I want CloudVm to build again and to send exactly the same requests as before, to the same endpoints with the same query strings, so cloud recording keeps working for users.

CloudVm builds every VSaaS request URL the same way. It calls HttpApi.getVsaasUrl() and appends a path: "/vsaas/api/v1/auth/oauth_token" for the code exchange, "/vsaas/api/v1/auth/refresh_token" for the refresh, and "/vsaas/api/v1/be" for the GraphQL create, remove and query calls. The two auth URLs also take the realm from HttpApi.getVsassRealm(). The playback-token path reads the host into a local named vsass by the same getter. These getter calls are what no longer resolve, because HttpApi now exposes the host and realm as Kotlin-visible properties, vsaasUrl and vsassRealm, instead of explicit get methods.

The fix at each call site is mechanical. I replace getVsaasUrl() with the vsaasUrl property and getVsassRealm() with vsassRealm. Everything concatenated around them stays exactly as it is: the paths, the grant_type values, the code and refresh_token interpolation, and the client placeholders. I considered adding thin getVsaasUrl()/getVsassRealm() functions back onto HttpApi so callers could stay put. That would leave two ways to reach the same value, and other callers are already moving to property syntax. CloudVideoVm, for example, reads the host the same way for its "/vsaas/api/v1/be" calls. So I match the property form and keep one access path.

I have to be careful not to over-generalise. The HttpApi accessor changes are not uniform across the project. Some members move from getter calls to properties, like NETD2_BIND_MOBILE and NET2_USER_LOGIN_CAPTCHA. The test base URL moves the other way, to getNET_BASE_URL_TEST(). C9_ONOFF_URGENCY changes case. So I check each member against its current declaration rather than assuming a rule. In CloudVm only the two VSaaS accessors are involved. I still need to grep the rest of the project for any remaining getVsaasUrl or getVsassRealm callers, especially in Java code. Java would probably keep the getter form against a Kotlin property, so its call sites may not need touching. I need to confirm how HttpApi declares these members before assuming that.

Behaviourally, nothing about control flow should change. The refresh path still sends no request when the stored refreshToken is empty, and so no device query follows. The loading indicator is still shown when showPro is set. The playback path still does nothing unless an access token is stored. One subtlety is whether vsaasUrl is a plain field or a computed property. If HttpApi switches hosts at runtime, as SplashMode does for NET_BASE_URL, then reading the value at call time matters. Each use here reads it inside the function body when the request is built, same as before, so any runtime switch is still picked up.

Alongside this, other callers need matching edits for the reshaped beans. CalendarBean setters become property assignments, so selected, clickle, time and dateString are set directly. The InitSysUrlBean field is now garnodeX_SERVER. Those are outside CloudVm, but the module only compiles once all of them agree.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the exact URL strings CloudVm produces. With a known host and realm, the oauth URL should equal host plus "/vsaas/api/v1/auth/oauth_token?realm=" plus the realm plus "&grant_type=authorization_code&code=" plus the code. The refresh URL should be built the same way. The create, remove and query calls should post to host plus "/vsaas/api/v1/be". A case with an empty stored refresh token should confirm that no request is issued.